The close icon in the score card dialog's header does not close the dialog the way a tap on the background does. Tapping it should dismiss the dialog with the same animated exit as tapping the root view, so both ways of closing look and behave alike.

Right now, once the share button's entry animation starts, the header's closeIcon gets a listener built as a new ActivityClickListener(this, 3). The rootView, meanwhile, has a lambda that calls animateDismiss(). What the shared handler does with action code 3 depends on ActivityClickListener, and I still need to look at it. It probably routes through activity-level handling rather than this fragment's animated dismissal, so the two close paths end up behaving differently. The magic number 3 also hides what the listener is for.

I'll give closeIcon the same lambda as rootView, v -> animateDismiss(). That keeps all of the dismissal logic inside ScoreCardDialogFragment. I considered adding a new action code to ActivityClickListener, but that would push fragment-specific behaviour into a generic class. Once this is done, nothing in the file uses the ActivityClickListener import, so it goes. A test should check that tapping closeIcon runs the same animated dismissal as tapping rootView and that the dialog ends up dismissed.